In the list of seed rows that are not packed, a row that the list reuses can keep showing another row's crop, variety, company, quantity and remark. Its edit, delete and tick controls can also act on that other row. So a user may delete or edit the wrong record, or see a tick that does not match what will be filed. Every row should always show its own record and act on its own record, however the list creates or reuses views. Its tick should match the item's current selection, not reset to ticked.

Right now getView in ListViewDontPackingAdapter does its hide/show of the edit and delete controls on every call. The rest of the binding runs only when viewGroup.getChildCount() == position: the text fields, the sequence number, the tick and the three click listeners. When that test fails, the adapter returns the view just as it was last bound. When the view is a recycled one, it still holds the texts and the listeners that captured the earlier position.

That guard only holds by accident. It is true during a plain first layout pass, where the ListView adds children in order and asks for position n while it has n children. It breaks whenever the list asks for a view outside that order. That happens when it measures, when it refills after a data change, or when it hands back a convertView while scrolling. In those cases the row shows stale data, and clicking delete calls getDeleteDate with the old position. That is the wrong-record bug.

I could keep the guard and try to patch the cases where it fails. I could also stop reusing convertView so that every view is fresh. The first keeps a condition that has nothing to do with what the row should show. The second throws away recycling and still gives no clean place to bind. The usual adapter contract is simpler: bind every field and every listener on every call, from mList and filingList at the given position. A reused view then gets overwritten completely each time. The sibling seed and production adapters share the same guard, so I'm removing it there in the same way to keep the three consistent.

The tick needs more thought than the texts. Before, a bound row always called setChecked(true). So even if the guard were dropped, a rebind would quietly show ticked for an item the user had unticked in filingList. I'll read the state from filingList instead, as "true".equals(filingList.get(position)). That shows the stored selection, and a null flag reads as unticked rather than crashing on the comparison. The click listener keeps its remove/add on filingList at the captured position. setChecked fires no click, so rebinding writes nothing back. One thing still needs a look: filingList must have an entry for every index of mList whenever the adapter is asked for a row. That matters after a delete or after rows come back from SeedAdd2Activity, because get(position) would throw on a short list. I'll check where the activity fills and trims it.

The rest of the row logic stays as it is. The year range is blank when both years are empty, and the remark still goes through setNull. The edit click still packs the single item into cummetList and starts SeedAdd2Activity with request code 45 and the position. Delete still goes through getDeleteDate(position). Binding them unconditionally means they always carry the row's real position.

A test should copy what the ListView does. It gets the view for one position, then passes that view back as convertView for a different position. With two rows added, reusing row 1's view for position 0 should show row 0's variety name. Clicking delete on that reused view should remove row 0 on the backend and leave row 1. A similar check belongs on the seed sale list: tick one row, then reuse another row's view for its position and confirm the variety and the tick follow the item the view is now showing.